The image loading code is hard to read. The cache lookup method has an unclear name, get2, the callback type has an awkward name, and parameters and locals use single letters or placeholders such as s, r, b, map and foo. Callers and maintainers should be able to tell what each value is without tracing the code. Rename these throughout for readability, with no change in behaviour.

CachedDrawableTask is built with a LoaderRunnable and an ImageRequest named r. When the request has a callback, it fetches the bitmap through owner.loader.cache.get2(request.url). If that bitmap is non-null it wraps it in a BitmapDrawable and passes it to onDrawableLoaded. Nothing in that logic is wrong, but get2 says nothing about what it does, and r and b make a reader look back to see what they hold. So I rename the cache method to get, the constructor parameter to req, and the local to bitmap.

Renaming get2 changes the ImageCache interface, so every implementation and caller has to move in the same step. That includes MemoryImageCache, LoaderRunnable and ImageLoader.loadDrawable, plus the interface comment about contains and get. Any other ImageCache implementations in the project probably need the same change, and that still needs checking. The null check after get stays, because a cleared soft reference can leave contains true while get returns null. Tests should pin down that behaviour is unchanged: a cache hit with a live bitmap triggers the callback, and a cleared entry produces no callback from this task.